The ellipsis animation listener in the sweep entry overlay keeps its current "." / ".." / "..." text in a local variable called `temp`. That name says nothing about what the value is. Give it a name that describes the dots, so the loading-indicator code is easier to read and maintain. The behaviour must stay exactly the same.

Inside `onAnimationUpdate`, the listener reads the animated Float and compares it against 1f and 2f. Below 1 it picks ".", below 2 it picks "..", and otherwise it picks "...". The chosen string goes into `sweepEntryLabelEllipsis` through `setText`. The only problem is the name of the local that holds the string. `temp` is generic and hides the fact that it is the ellipsis text, so a reader has to trace it down to the `setText` call to understand it.

I'll rename it to `dots`. The variable is method-local, so nothing outside this callback refers to it and no other code needs to change. I'm not restructuring the comparisons, for example into an indexed array or by swapping `compareTo` for plain `<`. That would widen a naming cleanup into a logic change and risk shifting the 1f and 2f boundaries. Because behaviour is identical, no new test is needed. Any existing check of the ellipsis text at values just below and at 1 and 2 should still pass unchanged.